The strategy analysis screen can crash with a NullPointerException when a non-refresh load completes and the activity's strategy list has never been set. In that path the list should just start out empty, and the screen should rebuild its adapter without crashing.

In StrategyLoadCallback's non-first branch, when refresh is false and activity.strategyAdapter already exists, the code calls activity.strategies.clear() and then builds a new StrategyAnalysisAdapter from activity.strategies. An adapter existing does not mean the list does. If strategies is still null at that point, probably because it was never set or was reset elsewhere, clear() throws and the callback crashes. I still need to check where the activity sets that field.

The smallest fix is to create an empty ArrayList just before clear() when strategies is null. That keeps the later code unchanged and gives the new adapter a real, empty list. The other option, tightening the if condition, would silently skip rebuilding the adapter, which is worse. The only extra change is the java.util.ArrayList import. A test should drive this branch with strategies null and an existing adapter, then check that nothing throws and the new adapter is backed by an empty list.